The checkout screens for WeChat payment, cash payment and member payment are hard to read because their socket reply handling uses meaningless names: the handler is called `handler3`, the reply body is `aaa`, and the constant holding "PBJZ" is called `XJZ2`, so it does not match the state it checks. Anyone tracing why a checkout closes, returns to the tables or shows an error has to decode these names first. The names should say what they hold, and they should be the same on all three screens. Checkout behaviour must not change at all.

Right now each checkout activity builds a `Handler` named `handler3` and passes it to `settle`, to `cancelCheckout`, and in the cash screen to `SocketHelper.socket`. When a non-empty reply arrives, the handler dismisses the wait dialog and takes everything from index 12 as `aaa`. If that text does not start with "N", it reads the state code from characters 2 to 6, trimmed. "QXJZ" closes the screen. "PBJZ", compared through a field named `XJZ2`, shows a toast and returns to the tables. A body starting with "N" is shown as an error toast. Nothing is broken. The problem is that `XJZ2` suggests a relative of the cash request code `XJZ1` when it actually means the PBJZ reply, and `handler3` and `aaa` say nothing about what they are.

I am going to rename only. `handler3` becomes `replyHandler` and `aaa` becomes `body` in the WeChat, cash and member screens, and the `XJZ2` constant becomes `PBJZ` where it exists, keeping its value "PBJZ". I considered pulling the shared parsing into a helper in the base activity, since the WeChat and cash handlers are nearly identical. I am not doing that here, because their PBJZ branches differ: the cash screen logs under "money_ys" and just finishes, the WeChat screen builds an Intent, and the member screen has no state check at all. Merging them would be a behaviour change hidden inside a cleanup. `XJZ1` keeps its name because it is a request code, not a reply state. The "aaa" string used as a log tag is a runtime value and I am leaving it as it is.

In the cash activity I also have to rename the `XJZ2` field declaration itself, not just its use, and confirm the `handler3` reference passed to `SocketHelper` is updated too. After that I will search the project for any remaining `handler3` or `XJZ2`. For tests, the three reply paths should be pinned down: a QXJZ reply finishes the screen, a PBJZ reply shows a toast and goes back to the tables, and a body starting with "N" shows a toast and stays on the screen.